Scrolling to the bottom of the home screen's three question lists loads the wrong rows. All three pages share one page counter, which swipes reset and each load-more bumps. Pages two and three fetch same-age questions instead of their own feeds. After a category is picked from the menu, refresh and load-more on page one stop working. A list whose first load came back empty never gets an adapter. Each list should page through its own source in order, whichever tab or category is active, and an empty first load should still leave a working list.

Right now `PageNum` is one field shared by all three pages. Any `onPageScrolled` callback sets it to 1, even a partial drag. Pull-to-refresh and category picks also set it to 1, and every load-more increments it. Whatever page I'm on, the number sent depends on what happened elsewhere, not on what this list holds. On top of that, the load-more listeners for pages 1 and 2 both call `getSameageQuestion`. The fine-question and same-location lists therefore get same-age rows appended. Page 0's same-age load-more also ignores `userId`, while the refresh path in that branch distinguishes the logged-in case.

I'd rather not keep a counter per page. Each list already knows how many rows it holds, so the next page is (size+9)/10+1 with the page size of 10 the type query uses. An empty list asks for page 1, and ten rows ask for page 2. `PageNum` then only means "first page" for loads, refreshes and category picks, and the swipe reset can go. A partial last page rounds up and skips ahead. That is acceptable because a short page means the source has run out anyway. Pages 1 and 2 need their real fetchers. That is `getFineQuestion`, and `getSamelocationQuestion` or `getSamelocationQuestiony` depending on `userId`. The same `userId` choice applies to same-age on page 0.

The category bug comes from branching on the tab label. `CallBack` sets `age_button` to the category name, so neither "所有" nor "同龄" matches and `mQuestionItem1` is left alone. Comparing more strings would be fragile, because the label is display text. The state that actually matters is `type`, so refresh and load-more should branch on `type!=null` first and fall back to the "同龄" label. I need to check where `type` gets cleared when the user returns to the plain tabs. If it never is, same-age is unreachable after a pick, and that needs a look.

`getQuestionTypeData` also writes its result into `mQuestionItem1` as a side effect. During load-more, the field is replaced by just the new page before the caller's `addAll`, so earlier rows vanish. It should only return. Separately, load-more mutates the very list the adapter is showing, from a background thread. Instead I'll prepend the current rows into the fetched list and swap the field, leaving the rebind to the handler message on the main thread.

Adapters are created only in handler cases 1–3, which `HttpGetData` sends only for non-empty results. `instantiateItem` can therefore bind a null `adapter1`, and cases 4–7 and 9 would dereference null. I'll create all three adapters in init, right after the lists. Cases 1–3 then only set data and call `notifyDataSetChanged`. The comments describing the old null behaviour have to be updated to match.

A test should pin down that load-more on each page appends rows from that page's own source. It should check that the requested page follows from the list size and is not disturbed by swiping between pages. Refresh and load-more should keep working after a category pick. Finally, an empty first load should still leave each list with a non-null adapter that later fills.